The fund ranking list colours its growth figures through QuoteUtils and imports AppUtils from app.util. Other market screens take rise/fall colours from a different helper. Bring this adapter onto the shared colour helper and the app.util2 AppUtils, so every list uses one colour rule.

In FundRankAdapter the growth column shows item.rateed and gets its text colour from QuoteUtils.getChangeColorFromString(context, item.rateed). Text and colour therefore come from the same string, which is good and should stay that way. The trouble is that the rise/fall colour logic is duplicated. Sibling adapters such as UsStockChangeAdapter and EtfListAdapter2 are moving to ChangeColorUtils in ui.color, and the template element views are moving there from theme.util. AppUtils is also moving from app.util to app.util2 across these files.

I'll import ui.color.ChangeColorUtils, switch the call to its getChangeColorFromString, and change the AppUtils import. I still need to check that ChangeColorUtils really has a string overload. I also need to check that it treats empty, "--", "+"-prefixed and percent-suffixed strings the same way QuoteUtils did, and that app.util2.AppUtils has every method this class calls. QuoteUtils is probably still used elsewhere in the class, so I'll leave that import in place. A test should check positive, negative, zero and unparsable rateed values and assert the expected colours.